On SQL Server, the "Stored Procedures, Functions" import option has no effect. Users can narrow which tables get imported with a "schema.name" pattern such as "NOT big%", but a pattern like "NOT sales.order_total" still leaves that procedure in the imported model. Procedures and functions should honour the option the same way tables do: excluded ones should not appear, and their arguments and source text should go with them. Separately, the wrong-password check should test the bridge's own connection test entry point, which is what users run, and not a full multi-model import.

The SQL Server importer probably relies on the inherited `loadProcedures` from `DatabaseImporter`, which appends every procedure and function of a schema to `getProcedures()` and ignores the procedures filter. That would explain why the option has no effect. The existing single-model test checks that the table filter drops the `big_orders` view. It never asks for procedure details and never filters procedures, so nothing catches this.

I'll override `loadProcedures` in `SqlServerDatabaseImporter`. It records the list size first, calls super, and then prunes only what super just added. The filter text comes from `options.getProceduresFilter` applied to `CONCAT(s.name, '.', o.name)`, so it matches the "schema.name" form users already write. The importer then runs it in a query against `sys.objects` joined to `sys.schemas` for the current schema. I prefer this to parsing the pattern in Java, because the option's NOT and wildcard meaning stays whatever the shared filter builder produces. It also leaves the base loading untouched. An empty filter returns early, so unfiltered imports cost nothing extra.

Several edge cases matter. Loaded procedure names can carry a numbered-group suffix like ";1", so I strip a trailing `;\d+` before checking the selected set. Removing procedures is not enough, because arguments and SQL texts hold references to them. I remove arguments whose procedure belongs to this schema and is no longer listed, and do the same for SQL texts that have a procedure. Scoping by schema keeps earlier schemas' results intact. The sublist view on `getProcedures()` lets me prune only the new entries in place.

The test imports with "Stored procedure details=Signature", which I expect is needed for procedures to be imported at all. It excludes `sales.order_total` and asserts that `MIRStoredProcedure sales/order_total` is absent while the view filter still holds. A second run without the procedure filter must contain it, alongside the existing sales assertions. For the password test, I'll call the SQL Server bridge interface's "test" action through `host` with host, port, user and database. A correct password should exit 0 and a wrong one should exit 1, and the test name should say it goes through the bridge interface.